The main tab listener is hard to read and maintain. It implements the tab-selection callbacks through unclear single-letter names for the interface, its three methods, the tab's position and the grid and list calls. Nobody can tell which callback is selection, unselection or reselection without digging. Reselecting a tab should still work as it does today: scroll the page to the top, or fall back to the page's back handling. On the search page, the list that gets checked should follow whether the paged results hold any items. The listener should read in the standard Material tab callback terms.

The listener attaches to the main activity's TabLayout and implements three callbacks under unclear names: b, c and a, taking TabLayout.g and reading its position through tab.d. Selection records category or other events for positions 1 and 2. Unselection stores the position in activity.currentTab. If skipTabChange is set, it clears that one-shot flag and stores noContentTab instead. Reselection looks up the page's fragment. HomeFragment scrolls to top. The search branch, when no suggestions are shown, picks a RecyclerView, casts its layout manager to GridLayoutManager and asks for the first visible position through j1. It scrolls to 0 through l0 when that position is above zero, and otherwise calls handleBackPressed.

I want to express all of this through the named Material and RecyclerView API. That means OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.position, findFirstVisibleItemPosition and scrollToPosition. It keeps the logic intact and makes the mapping obvious. I'll look the fragment up with the pager's getItem rather than getFragment, which I should confirm returns the live instance for that position. The search branch currently chooses the list through pagingAdapter.isGrid. I'd rather tie it to whether the paged results are empty: with no items, the check goes to recyclerView, otherwise to wallpapersRv. I still need to confirm that pagingAdapter offers an isEmpty that reflects the loaded items.

The edge cases stay as they are. Positions other than 1 and 2 record nothing on selection. skipTabChange resets after one use. The GridLayoutManager cast throws if either list uses another manager or none. A first visible position of 0, or -1 on an empty list, falls through to handleBackPressed. Tests should pin down a few things. Reselecting Home scrolls to top. Reselecting search with an empty paged list acts on recyclerView, and with items acts on wallpapersRv. A first visible position above 0 scrolls to 0, and otherwise back handling runs. Unselection stores noContentTab exactly once after skipTabChange is set.